The Sigmob splash ad adapter no longer fits the bidding loader base class and ad listener contract that the other Wind/Sigmob adapters now use. It passes a Context where the Sigmob request expects a user id. It also uses base-class hooks for the request-id check, the raw ad object and the close callback that the other adapters no longer call, and it gets the activity to show in from an old holder. The splash adapter should use the same base-class API as the interstitial and reward video adapters, so it builds and behaves consistently with them.

Right now `onBidCompleted` builds a `WindSplashAdRequest` with `getContext()` in the user-id slot. When the ad is closed it calls `onAdDismissed()` on the close listener, and the `loadAd(requestId)` branch depends on `useRequestId()`. `show` passes `ActivityHolder.getActivity()`, and the raw ad is exposed through `getRawAd() throws Throwable`. The sibling adapters are already moving to a common contract. They pass `getUserId()` into the Wind request constructors, override `getAdObject()` without a throws clause, and, except for `WindInterstitialAdapter`, which calls `onClosing()`, call `onAdClosed()` on the close listener. The splash adapter has to follow the same contract, or it drifts from the shared `BiddingAdLoader3` API and probably stops compiling against it.

So I am aligning the splash adapter with that shared contract rather than keeping a private path. The request gets `getUserId()`. The close path calls `onAdClosed()` on both the close listener and the closed listener, the same as `WindInterstitialAdapter2`. The bid check becomes `isBidRequest()`, keeping the fallback to a plain `loadAd()` when `requestId` is empty. `show` uses `SdkManager.INSTANCE.getTopActivity()`. `getAdObject()` replaces `getRawAd()`, and the per-call perf timing around each method stays as it is. The interstitial adapter gates on `isBidding()` instead, so I still need to confirm that `isBidRequest()` has the meaning I want on the base class.

One edge case: `getTopActivity()` may return null if nothing is in the foreground, so I should check how `splashAd.show` handles that. A test should pin down three things. A bid request with a non-empty `requestId` loads with that id, and other cases call plain `loadAd()`. Closing the ad fires `onAdClosed()` on both listeners. The request carries the user id, not a Context.